In both ThreadManager classes, the utils one and the network one, the message pool's tasks can queue behind each other. A task that waits on a later one then hangs until it times out. Work sent through `execute` should follow the same pool rules as work obtained from `getPool`. The long pool should also not fail to build on a device with few processors. Both classes should behave the same way.

Right now `ThreadPoolProxy.execute` builds its own executor whenever `executor` is null or shut down. It always uses a `LinkedBlockingQueue`, even though `getPool` reads `useSyncQueue`, which only the no-argument constructor sets. So the queue a proxy ends up with depends on which method is called first. The message pool probably comes from that no-argument constructor. When it is first reached through `execute`, its tasks line up behind busy threads instead of getting a thread of their own. The fix is to have `execute` call `getPool().execute(r)`, so the decision lives in one place. I could instead copy the `useSyncQueue` branch into `execute`, but that keeps two creation paths that could drift apart again. With two callers sharing the lazy creation, `getPool` becomes `synchronized`, so that two threads cannot each build an executor. Rejections are still caught and logged in `execute`.

A second, separate problem is in the long pool. It passes `availableProcessors() * 2` as the maximum while the core size is 5. On a machine with one or two processors the maximum is below the core size, and `ThreadPoolExecutor` refuses that, so I clamp it with `Math.max(5, …)`. The network package's ThreadManager needs the same edits. A test should submit one task to each message pool that blocks until a second task runs, then check that the second task finishes. It should also check that the network long pool can be obtained.